The characters mapper, and the coroutine bodies that sit beside it, lean on a set of home-grown helpers and a `ComposableContent` interface instead of the Kotlin standard library and kotlinx immutable collections that the rest of the data layer already uses. Because of that, Kotlin callers probably cannot pass these classes where a suspend block is expected. The mappers should rely only on the standard libraries and be usable as ordinary two-argument suspend lambdas. The mapping results must stay exactly as they are today: same defaults for missing values, same order, and an immutable list of characters.

`CharactersMapper` turns a possibly null `CharactersDTO` into `Characters`. Today it uses `BooleanUtils.toIntOrZero` for the count, `EmptyCollections.EMPTY` when the list is missing, `CollectionsUtils.sizeOrDefault` to size the `ArrayList`, and `CollectionUtils.toItemList` for the final list. The class also implements `ComposableContent`, which is the real obstacle. A Kotlin call such as `withContext` needs something shaped like a suspend function of a receiver plus a continuation. A class built on `SuspendLambda` that implements `Function2<Object, Object, Object>` fits that shape, with the scope or input as the first argument and the continuation as the second. The custom interface does not fit. I could write a Kotlin adapter around `ComposableContent`, but that only adds a layer and leaves the odd dependency in place.

The fix keeps each step's meaning and points it at the standard libraries. For the count, I read `getCount()` into a nullable `Integer` and fall back to 0 when it is null, which covers both a null DTO and a DTO without a count. A null list becomes `CollectionsKt.emptyList()`. The initial capacity comes from `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The result is wrapped with `ExtensionsKt.toImmutableList`, so `Characters` still receives an immutable list. The string defaults, the iteration and the order of the output stay untouched.

The same interface swap applies to `MediaContentsMapper` and `ConfigStreamWriter`. `ConfigStreamWriter` also moves to `Json.Default.encodeToString` and `StringsKt.encodeToByteArray`, and it still neither flushes nor closes the stream. After that, `ConfigLocalSerializer.writeTo` can hand a `ConfigStreamWriter` to `withContext(Dispatchers.IO, ...)` instead of the inline block. This needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which is only sound if the class really has a two-argument suspend lambda shape. I still need to confirm that its `create` and `invoke` methods line up with that.

Tests should cover these cases for `CharactersMapper`:
- A null DTO gives a count of 0, empty strings and an empty list.
- A DTO with a count and no list gives that count and an empty list.
- Characters come out in input order, and the returned list is immutable.

For the config path, the bytes that `writeTo` produces should match the JSON encoding of the DTO, and encoding or write failures should reach the caller.